The browse and search view holders build their click streams through two different helpers: `ViewClicks.clicks` from `rxview`, and an unclear `a.a` from `kk`. Each holder's `uiEvents()` should get its clicks from the same standard RxBinding view-clicks extension. Click handling must not change.

Right now `CircleIconTileBrowseItemViewHolder.uiEvents()` gets its taps from `ViewClicks.clicks(itemView)`. It flatMaps each one into `BrowsePageUIEvent.ClickItem(model.actionUrl).withTracking(model.tapTrackingData)`. Because `model` is read inside the lambda on every click, a recycled holder reports whatever item it currently shows. The sibling holders use the same pattern, or `a.a(itemView)`, whose meaning is unclear. I'm moving all of them to RxBinding3's `View.clicks()` extension by importing `com.jakewharton.rxbinding3.view.clicks` and calling `itemView.clicks()`. I'm not wrapping the old helpers, because that would keep two click sources alive.

The flatMap and the read-per-click behaviour must stay exactly as they are. Other holders need the same swap, including the announcement section's `binding.card.infoButton`. The RxBinding3 dependency probably needs a check in the build files. A test should click a recycled holder after it is rebound and assert that the event carries the new model's action URL and tracking data.